Every game test class repeats the same setup: launch the game to its main menu before the class runs and stop it afterwards. The pause menu and training tests also repeat the same key sequence to enter a campaign level. Both kinds of copy should live in one shared place, so that a fix to startup or level entry is made only once.

Right now PauseMenuTest carries its own @BeforeClass start(), which calls GameDriver.launchToMenu(), and an @AfterClass stop(), which calls GameDriver.stop(). It then reaches level 1 by hand: choose(5), waitFor(19), choose(10), waitFor(20), choose(1), waitFor(36), press SELECT while top() is 36, then waitFor(5). TrainingTest does the same walk with choose(0). I'll move the launch and stop hooks into an abstract base class that each test class extends, so the duplicated hooks and their imports go away.

The menu walk also goes into GameDriver as playLevel(n), taking the row number. The SELECT loop has to stay, because the briefing probably takes more than one press. CampaignTest still does its own choose(5), and only its launch and stop hooks move to the base class. Each test class still gets its own launch and stop, because JUnit runs static hooks from a superclass for every subclass. The pause menu and training assertions should pass unchanged after the switch to playLevel.